The IME action check in SearchEditorActionListener, and the same check in SimpleSearchActionListener, uses bare numbers such as 2, 5 and 0 for action ids and key event actions. Readers cannot tell which keyboard actions start a search without looking up Android values. The checks should name the platform constants, with no change in behaviour.

Today onEditorAction starts a search for IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_SEND, and for the raw ids 2 and 5. It also starts one for action id 0, but only when event is non-null and event.getAction() returns 0. Those literals are the values of EditorInfo.IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED, and of KeyEvent.ACTION_DOWN. I swap each number for its named constant so the condition reads like the set of actions it means. The comments change too: the class comment drops its mention of raw ids 2 and 5, and the inline comment names IME_ACTION_UNSPECIFIED and ACTION_DOWN.

Because the constants equal the literals, behaviour stays the same. In particular the order stays: the event null check comes before getAction(), so a null event with the unspecified action still does not throw. SimpleSearchActionListener has the same condition, so I change it the same way to keep the two in step. A test should pin down the outcome for each action: search runs for GO, NEXT, DONE, SEARCH and SEND, and for UNSPECIFIED with a key-down event. It should return false for UNSPECIFIED with a null event or a key-up event.